The comment item exposes its "is this a placeholder row?" check under the unclear name `isEmpty2`. Call sites in the comment list adapter, the load-more task and the comment activity read poorly and can be mistaken for a generic emptiness test. The check should have a name that says it detects the trailing loading placeholder, with behaviour unchanged.

Right now `JSONCommentItem.isEmpty2()` just returns the `isEmpty` field. Callers use it to spot the blank placeholder item appended as a loading row. In `CommentListAdapter`, `getItemViewType` maps such an item to the LOADING view type. It also has a bottom-card check: the comment at position `getCount() - 2` gets the closing `drop_shadow_lrd` background when the last item is a placeholder. The load-more task and the activity use the same method to skip, add or strip trailing placeholders. The "2" suffix says nothing and suggests a second, different emptiness check, which makes these call sites hard to follow.

I'm renaming the method to `isEmptyPlaceholder` and leaving its body alone. Renaming the `isEmpty` field too would widen the change for no gain. Every caller has to move in the same step or the build breaks. That covers the adapter, `LoadMoreCommentsTask`, `CommentActivity` and possibly other files, which I'll search for. There is no new logic to test. The existing view-type and trailing-placeholder behaviour should stay the same, so a quick check that a trailing placeholder still renders as the loading row is enough.